ItemTransaction records its transaction kind as bare integers (1 for add, 2 for delete, 6 for increment quantity, and so on). The meaning of each number lives only in a doc comment, so the values are easy to mix up and hard to read. The setters should use the named item transaction type values so the intent is obvious and stays consistent with the rest of the common beans.

Right now each setTransactionType* method writes a literal into itemTransactionType: Add is 1, Delete 2, Unused 3, Move 4, Checked 5, IncrementQuantity 6, OtherItemsAttribute 7. The only link between a number and its meaning is the comment above these setters, which invites mistakes when someone adds a type or reads the field elsewhere. I'll import ItemTransactionType from the beans enums package and assign its constants: Add, Delete, IncrementQuantity, Move, SetChecked, SetOtherItemsAttributes, Unused. Keeping the existing setter names means callers don't change.

The field's declared type has to match these constants. It is probably int today, so it likely needs to become ItemTransactionType, or the enum's values need to line up with ints somehow; I need to check the declaration, the getter, and especially the JSON serialization this class does with org.json. If the transaction is persisted or sent as a number, 1 through 7 must still round-trip. A test should set each type, serialize to JSON and back, and assert the same type comes out, with the wire values unchanged.